Several screens build picture-preview entries by calling the picture library's LocalMedia constructors directly. That ties each screen to those constructor signatures. Entries should be built one shared way, so the preview code depends on the library in one place only.

In CommodityExchangeActivity, the preview click loops over itemList and builds each entry with new LocalMedia(item.picId, item.path, "image/jpeg"). AuditConsultantActivity and CounselorDataActivity do the same, sometimes with a fourth argument, an empty string. Each call site depends on how the library's LocalMedia constructors look, so the same knowledge sits in many places. I plan to send every such construction through a create helper in our own utils package, with overloads that take the same arguments as today. The call sites then change only by name, and the values passed stay as they are, "image/jpeg" mime type included.

A single factory gives one place to adapt if the library's LocalMedia API changes. CounselorDataActivity also needs an explicit LocalMedia type on getParcelableArrayList. The other screens that still use the constructors need a look. A test should check that both overloads return a LocalMedia with the given id, path and mime type, the same as the constructor calls they replace.